Several list click handlers and adapters are hard to read because of confusing names. In the coupon picker dialog of the order confirmation screen, the click lambda's `i` parameter is shadowed by a loop variable of the same name, and a comment is needed just to explain which `i` is meant afterwards. The inflated dialog view is called `inflate`. Elsewhere there are names like `adapter1`, `bundle1`, `min` and `Usage`. I want clear, consistent names, with position parameters called `position`, and no change in behaviour, so the next person editing these handlers doesn't pick the wrong index.

In `couponDialog`, the item-child click lambda receives the tapped position as `i`. Inside the `cb_select` branch, a `for (i in couponList.indices)` loop clears every coupon's `check`, and that loop's `i` shadows the parameter. After the loop, `couponList[i]` once again means the lambda's `i`, so the tapped coupon is checked and its id goes into `couponId`. The code works, but only because of Kotlin's scoping. The comment warning that `i` "is the lambda's tapped position again" shows how easy it is to misread. The view returned by `LayoutInflater.inflate` is also stored in a variable called `inflate`, which reads like a verb.

I'm renaming the lambda parameter to `position` rather than the loop variable. `position` is the name the adapter callbacks in `AddressListActivity` already use, and I'm giving that name to the other click listeners too, so the convention is the same everywhere. With distinct names, the shadowing explanation in the comment can go. The single-selection note stays. `inflate` becomes `dialogView` at every use: `setContentView`, the `recyclerView` lookup, and the `iv_finish` and `tv_confirm` listeners. In the other files I'm also renaming `adapter1` to `adapter`, `bundle1` to `bundle`, and the `CouponsAdapter` views to names that say what they show.

None of this should change behaviour. The same index is read, the same coupon is checked, and `couponId` gets the same value. A test should pin down that tapping `cb_select` on one coupon leaves exactly that coupon checked, with every other coupon unchecked. It should also check that `couponId` equals the tapped coupon's id, including when an earlier selection existed.